A host app that loads an interstitial through the in-house ad SDK can't hold the loaded ad back and show it at a moment of its own choosing. The request should let the host say it will show a loaded interstitial itself. The ad should then stay loaded, with nothing started, until the host calls show(), which opens TAdActivity with the ad.

Today TAdRequest carries the listener, the schedule timeout (60000 ms by default in the builder), the pre-download intercept and the checkPkg filter, and nothing else. So the request has no way to say whether the host wants to decide when a loaded interstitial appears. I'm adding one boolean to the builder and copying it into the request in the constructor, the same way checkPkg is handled. It defaults to false, so existing callers probably keep whatever behaviour they have now. Putting it on the request rather than on TAdInterstitial keeps every load-time option in one place.

The request class only carries the value. The interstitial load path still needs a look: when the flag is true, it has to skip whatever it does on load and leave the ad loaded. I also need to check that a getter exists where the interstitial reads the flag. A test should pin down three things with the flag set. After "loaded" and an idle pass, no activity has started and isLoaded() is still true. Then show() starts TAdActivity. That intent carries the "aditem" extra.